The footprint data beans name their per-row item class `sss`, so the adapters declare lists of `CollegeFootBean.Data.Rows.sss` and `CarFootBean.Data.Rows.sss`. The name gives no hint of what the class holds. Give it a meaningful name so the bean and adapter code reads clearly.

Right now `CollegefootAdapter` keeps a `List<CollegeFootBean.Data.Rows.sss>` and accepts that type in `setList`, which swaps the reference and calls `notifyDataSetChanged`. `CarfootprintAdapter` does the same with `CarFootBean.Data.Rows.sss`. The nested class name `sss` is unclear. Each item is one footprint entry: a college item (comment count, company name, knowledge title) or a car item (car name, URL, sale price). I'm calling it `Footprint` in both beans. They're separate nested classes, so the shared simple name doesn't clash.

This is a pure rename. Fields, getters and the adapters' behaviour stay as they are. Each bean's `Rows` field, `getList`/`setList`, and the adapter that uses that bean have to change together or it doesn't compile. Anywhere else that names `Rows.sss` still needs a search, probably activities or fragments that pass rows into these adapters. If any JSON mapping keys off field names rather than class names, deserialization is unaffected. The main check is that the project builds and the footprint lists still render.